The AdMob advertiser class has methods named as though they show ads, showInterstitial and showRewarded, but they only report whether an ad is loaded, creating and loading one on the first call. It also has thin load* wrappers that add nothing over the create methods. Callers misread what these calls do. The API should say what it does and match the other networks' readiness checks.

Right now showInterstitial and showRewarded return a Boolean for readiness. On the first call, while the held ad is null, they create and start loading one and return false. Nothing in them shows an ad, yet the interstitial and rewarded wrapper classes call them from selectNetwork and isLoaded as readiness checks, next to unityAd.isInterstitialReady and unityAd.isRewardedReady. loadInterstitial and loadRewardedAd only forward to createInterstitial and createRewardedAd. So there are two names for one action, and a "show" name on a method that only checks state. I'll rename the two methods to isInterstitialReady and isRewardedReady, which matches the Unity methods they sit beside. I'll delete the load* wrappers rather than keep them as aliases.

Every caller has to move over. The wrappers use the readiness calls in selectNetwork and isLoaded, and use the load* calls at setup and right after show() to start loading the next ad. All of those need to call the create methods directly, which only works if createInterstitial and createRewardedAd can be reached from those classes. I should also update the isLoaded doc comment and the selectNetwork comment that name showInterstitial. Behaviour should not change: the lazy create on the first call and the false result both stay. A test should check that the first readiness call creates an ad and returns false, and that after show() a fresh ad is assigned.